The base type for trigger actions is called `Action2`. The name is unclear and says nothing about what the class is for. Give it a descriptive name, and update every action class and factory that uses it, so the trigger action hierarchy is easy to read and to build on.

Today `MarkHeapAction` extends `com.zendeno.trigger.Action2`. Its anonymous `ActionFactory` declares `getActionClass()` as returning `Class<? extends Action2>`. Every other action in this package follows the same pattern, whether it extends the base directly or through intermediates like `ActionWithLabel`, `ProbeAction` or `RecordingAction`. The trailing "2" tells a reader nothing. I want `TriggerAction`, which places the type in the trigger package's role. I'm choosing a plain rename over adding an alias or a deprecated subclass. Two names for the same base would only spread the confusion, and the type seems to be internal to the project.

The rename has to cover the class itself, the `ActionFactory` declaration of `getActionClass`, each import and `extends` clause, and each factory's return type. Classes that only extend intermediates still import the base for the factory signature, so they need editing too. I still need to check for references from reflection, config or XML by class name. No behaviour should change, so a test only needs to confirm that each factory's `getActionClass()` still returns its own class and that everything compiles.